Changing the data folder in Preferences breaks if the device is rotated while a folder dialog is open. The recreated dialog loses its state, so choosing a folder after a rotation fails. Folder selection should keep working across any number of rotations.

DataPathDialog's factory sets the context and currentDir fields directly on the new instance. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so those fields come back null. onCreateDialog then calls currentDir.getParentFile() and fails. I'll put the directory into the arguments Bundle, which the framework restores, and in onCreateDialog refill currentDir from the arguments and context from getActivity() when they are null. Saving state through onSaveInstanceState would also work, but arguments are the usual place for construction parameters, and they survive every recreation without extra code. File is Serializable, so putSerializable fits.

The test should cover the full flow with a rotation while each dialog is open. It opens the datafolder_path preference and recreates the activity. It confirms changedatapath and recreates again. Then it picks the first item in selectdatapath (the parent folder) and confirms. The stored datafolder_path should equal the old folder's parent.